Our activities report Umeng analytics sessions through an unclear class, com.umeng.a.b_2, with methods named only a and b. Nobody can tell which call starts or ends a session. They should use Umeng's documented session-tracking API so the lifecycle reporting is readable and maintainable.

Right now every activity I touch, including LoginActivity, imports com.umeng.a.b_2. Each calls b_2.b(this) in onResume and b_2.a(this) in onPause, always after the super call. From where they sit, b means "resume" and a means "pause". Nothing in the names says so, and I can't be sure those symbols stay stable. The documented entry point is MobclickAgent, with onResume(Context) and onPause(Context). I'll switch each site to the call that matches its lifecycle method. I won't add a shared base class: the activities extend either Activity or BaseSwipeBackActivity, so a per-file swap is the smallest change.

I keep each call after super and pass the same context. SettingDepartSignPhone passes SettingDepartSignPhone.this, and I keep that. The build probably needs an analytics jar that exposes com.umeng.analytics, which still needs a look. A project-wide search should leave no b_2 reference. A check should confirm that each activity pairs onResume with onResume and onPause with onPause, never swapped.